The start/stop parking flow cannot be opened from the parking navigation graph because it is not registered there. Its navigation builder asks for callbacks that the host graph has no sensible way to supply. The flow should be wired into the parking graph so users can reach it.

Today the constructor of StartStopParkingFlowNavBuilder ends with onFinished, onVehicleManagementResult (taking an ongoingParkingId) and modalContent (taking start and end times and a credibleOnly flag). To register the flow in ParkingNavGraph, the host has to build the builder from what it already holds: the startStopNavigation, the parking-area, add-payment-method and price callbacks, a ParkingResultListener, the navigator and onNavigateToParkingSession. The graph has nothing natural to pass for the vehicle-management result or the modal content. Stub lambdas would compile, but they would silently drop behaviour. So I am taking those two parameters out of this constructor and keeping them with the destination blocks that actually read them. The main builder then asks only for what the graph can provide. I am leaving a comment so the move is easy to follow.

The callers change too. ParkingCallbacks exposes onAddMop in place of onFinished, and the graph adds a nested navigation whose route is the flow's start route and whose start destination is the confirmation route. Any other construction sites of the builder probably need updating as well. A test should confirm that the graph registers the flow under the start route, that it opens on the confirmation page, and that the check fails with its message when startStopNavigation is null.